The recording screen presenter crashes the app when a draft lookup, cancel, redo or finish operation fails. The code already reacts to failures: it opens the recording screen, calls the cancel callback or shows an error message. But the error still escapes the subscription and goes unhandled. Failures should be absorbed after the existing UI reaction, so the app never crashes.

Each presenter method builds a reactive chain and adds it to the disposables with a bare subscribe(). The side-effect operators already cover failure. The start flow notes that draft is null on error and opens the recording screen. Cancel still calls view.onCancel(). Redo still shows the recording screen even if the delete failed. Finish calls view.showError with the throwable's message through doOnError. None of these swallow the error, though, so it reaches a subscriber with no error consumer. In RxJava that surfaces as an error-not-implemented failure, which probably goes to the global error handler and takes down the app.

I want to keep the current UI behaviour exactly and only stop the error from escaping. The least intrusive way is to subscribe with an empty success consumer and an empty error consumer at each of the four call sites. Moving the UI logic into the subscribe callbacks or adding an error-swallowing operator would be a larger restructure for no gain. The finish flow keeps its doOnError, so the message is still shown. A test should make each source fail and check two things: that the matching view method is still called, and that no error reaches the global error handler.